The response models, InquiryTermsOutput among them, still use capitalized property names such as FinalTerm, Inquiry and MidTerm. That breaks Kotlin naming conventions and sits badly beside sibling classes that already use camelCase. Rename them to lowerCamelCase without changing the JSON keys or the logged text.

InquiryTermsOutput declares FinalTerm, Inquiry and MidTerm as PascalCase overrides of an abstract base, OutputBase. Gson binding comes from @SerializedName with the capitalized keys, so the Kotlin property names do not affect the wire format. I can rename the properties to finalTerm, inquiry and midTerm and leave the annotations as they are. The overrides only compile if the abstract members in the base carry the same names. That base is being reworked into ResultBase with camelCase members, and TermInquiryOutput already uses those names, so this class and TermOutput and TermResultOutput switch their supertype to match.

The hand-written toString has to keep emitting "Output(FinalTerm=…, Inquiry=…, MidTerm=…)" with the serialized labels, so only the interpolated references change. Callers that read the old property names, probably through the base type, need a look too. A test should round-trip JSON with the capitalized keys to confirm deserialization and check the exact toString output.